The comment screen needs its own live like state for the single stuk being shown. Without it, that post's like data has to come from a wider query or goes stale. It should update whenever that stuk's likes change, with no extra work at each call site.

This file has StukLikeFlow, which wraps an upstream Flow<List<StukLike>> and collects it through StukLikeCollector together with a stuk. Judging by the name, the mapStukLike extension probably builds that wrapper so a list of likes folds into a StukUI. What is missing is a simple way for CommentViewModel to get that flow for one stuk. I plan to add an extension on CommentViewModel that calls stukUseCase.fetchLike with the view model's realm, a one-element list holding ui.id, and true. The result goes through asFlow from the service utils and then mapStukLike(ui). I am not sure what the true flag means, and I still need to check it in fetchLike.

Keeping this next to StukLikeFlow keeps the mapping logic in one place rather than spread inside the view model. CommentViewModel must expose stukUseCase and realm at a visibility this file can reach, and that needs a check. A test should confirm that only likes for ui.id arrive. It should also cover the case where the stuk has no likes yet, and confirm that a new like re-emits an updated StukUI.